When the SD-card permission check in handleSAFDialog throws, the error gets logged but the suspended caller never resumes. File operations waiting on it hang forever. A failed check should end the wait and report that permission was not granted, so the caller can carry on.

handleSAFDialog wraps its work in suspendCoroutine. It resumes the continuation with true when no prompt is needed. Otherwise it resumes with whatever value the requestSdPermission callback later gets. The whole body sits in a try/catch on Throwable. If anything inside throws, for example getSecondaryStoragePath or getSdStorage, the catch only calls CrashLogger.logError with "pfuhsd" and returns. Nothing resumes the continuation, so the coroutine stays suspended indefinitely.

The fix is to resume with false in the catch. False is the conservative answer: we could not confirm access. A subtle case is a throw that happens after the continuation was already resumed, or after the callback was handed off. A second resume throws IllegalStateException, so I wrap it in runCatching. I also update the doc comment to mention the false outcome. A test should make the storage lookup throw and check that the function returns false instead of hanging.